The class that maps public API types to their internal counterparts is named `yc`, and its mapping method is `c`. Every Resolver.init() across the annotation and gallery classes calls `yc.c(...)`, so nobody can tell what the call does. The registration step needs a descriptive, readable name so the Resolver code is easy to understand and maintain.

Today, `AnnotationList.Resolver.init()` calls `yc.c(AnnotationList.class, com.belnevo.chartfx.desktop.internal.Annotation.AnnotationList.class)`. It pairs the public class with its internal class, so the call is clearly a type registration. The names `yc` and `c` say nothing about that. The same two-class call appears in many Resolvers: AnnotationArc, AnnotationRectangle, AnnotationPath, AnnotationCircle, SelectionList, SerializableArrowCap, AnnotationListBase and its HitTest resolver, the gallery classes, FieldMap and HighlightingEvent. I am renaming the class to `TypeRegistry` and the method to `register`. I am not wrapping the old API in a helper, because a wrapper would leave the unclear names in place.

This is a pure rename with the same arguments and order, so registration behaviour must not change. In this file only the import and the call inside init() change. Some files use the fully qualified `com.belnevo.sfxnet.internal.yc.c`, and those need the qualified form updated too. Any other callers of `yc` elsewhere in the project still need a look, since a missed one will fail to compile. A test should confirm that after init() the public class still resolves to the same internal class.